DurationFormatter's fine output breaks under locales whose decimal separator is a comma, such as German. In those locales the hundredths of a second come out wrong. Durations should read the same everywhere, for example "02 minutes 05.25 seconds", whatever the default locale is.

When millis is above zero, the formatter formats millis / 1000 with NumberFormat.getInstance(), which uses the default locale. It then cuts the text after indexOf("."). Under a German default, 250 ms formats as "0,25". There is no dot, so indexOf returns -1 and substring(0) keeps the whole "0,25". That is then truncated to "0,", so the output becomes something like "05.0, seconds" instead of "05.25". The right-hand filling of "0.5" to "50" and the truncation of "0.005" to "00" both rely on a dot being there.

The smallest fix is to pin the format to Locale.US, so the separator is always a dot. Searching for the locale's own decimal separator would also work, but it would add more branching for no gain. I'll update the comment to say why US is used. The test should set Locale.GERMANY as the default, assert "02 minutes 05.25 seconds" for UNDER_AN_HOUR, and restore the previous default in a finally block.